On the map screen, the normal/satellite toggle buttons and the "my position" floating button can be tapped before the Google map has finished loading. A tap during that window crashes the activity instead of being harmless. Taps made before the map is ready should simply do nothing, so users who press a button quickly while the screen is still loading no longer hit a crash.

In BaseMapaActivity, the field map is assigned only in onMapReady, yet the click listeners for btnNormal, btnSatelite and fabPos are attached earlier in setup. The comment in onMapReady claims every use of map comes after that callback, but these listeners are a counterexample. A tap on btnNormal or btnSatelite calls map.setMapType on a null reference, so map.getMapType is never reached. fabPos calls cargarCurrentLocation(true) and, when it gets a fix, moves the camera, which also goes through map. I could delay attaching the listeners until onMapReady, or disable the buttons until then. But the listener setup is interleaved with the initial button styling from the saved map type, so reordering it is more invasive. A null check at the top of each handler is the smallest fix, and it makes an early tap a plain no-op.

For the type buttons, I return before setBotonMapaNormal or setBotonMapaSatelite. That way the button highlight, the map type and the saved preference never disagree. For fabPos, I keep the call to cargarCurrentLocation(true) ahead of the check, so the location-off dialog still appears. Only the camera move requires map to be non-null. The comment in onMapReady needs rewording so it no longer claims something false. A test should tap each button before onMapReady runs and check that nothing crashes and the preference is unchanged. Whether other callers touch map early still needs a look.